The class that handles the buttons on one bag line is called `BagHandler2`. The name says nothing about what the class does, and the "2" suggests it is temporary. It should carry a descriptive name that says it handles a single bag item. That way the quantity dialog, its adapter and the row bindings all read clearly.

`BagHandler2` in `app.bag` holds a Context and one CartItem. It serves the view, delete, change-quantity and add-to-wishlist clicks of a bag row. `QtyAdapter` stores one in `mBagHandler` and takes it in its constructor, probably to pass it on to `ItemQtyHandler` for each quantity row. The name is the only problem; the behaviour is fine. I'm renaming the class to `BagItemHandler`, which matches `BagItemBinding` and the class comment "Buttons of one bag line". I'm not adding a subclass or an alias. Keeping the old name next to the new one would leave two types for one concept.

This is a pure rename, so every reference has to follow. That covers the class file itself, its constructor, and the imports and field and parameter types in `QtyAdapter`, `ItemQtyHandler` and `ChangeQtyDialogFragment`. It also covers the instantiation in `CartItemAdapter`. The binding classes `BagItemBinding` and `CartItemBinding` need updating too, including the cast in the variable setter and the click-callback locals. The layout's variable type probably needs the new name as well, and that still needs a look. A successful build plus a manual tap through change-quantity is the real check. No behaviour changes.